The RSS parser's entry point takes its feed text in a parameter called `base`. The name suggests a base URL rather than the raw RSS document, which misleads readers and callers. The parameter should plainly say it holds the RSS content, and parsing behaviour must stay the same.

Right now `parseRss(base: String)` takes the whole feed body. It encodes it to UTF-8 bytes, wraps them in a `ByteArrayInputStream` and hands that to `xmlPullParser` with "UTF-8" declared. `base` is the only name for that input, and it reads like a base URL or a prefix, so a caller could easily pass the wrong thing. Renaming the parameter to `rss` fixes this. The only use inside the body is the `setInput` call, so that reference changes with it and nothing else in the method does.

Kotlin lets callers use named arguments, so I still need to search for any `parseRss(base = ...)` call sites, because those would break. Positional calls are unaffected. I'm doing the same kind of cleanup in the OPML helper in the same pass. There the backticked `is` stream becomes `inputStream`, and a redundant `clipChannel` alias in the loop over `channelList` goes away. No behaviour changes, so existing parsing tests should pass unchanged. They should still check that a UTF-8 feed with non-ASCII text parses into the same articles.